The card adapters, ErrorMessageAdapter included, still sit on in-house adapter, JSON and collection helper types rather than Apollo's own API. They should implement Apollo's adapter interface and use its JSON reader and writer types. That keeps them consistent with the Apollo runtime and removes the dependency on the old helper packages.

ErrorMessageAdapter implements the in-house JsonAdapter<ValidatePhone>. It imports JsonReader and JsonWriter from app.apollo.json and builds RESPONSE_NAMES with SingleLists.listOf("errorMessage"). Its sibling adapters for cards, banners and validation errors are being moved onto com.apollographql.apollo3.api at the same time, so this one has to move too. Otherwise it stays tied to the old packages.

My plan is to switch the interface to Apollo's Adapter<ValidatePhone> and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The response-name list becomes Collections.singletonList, which is still an immutable one-element list of "errorMessage". The import for Adapters moves from the old package to Apollo's. The fromJson and toJson bodies probably still call old helper methods, so each call needs a check against the names Apollo actually provides. A test should round-trip a ValidatePhone with and without an errorMessage and confirm that reading stops at unknown names exactly as it does today.